The crow renderer no longer builds against the game and loader APIs the mod now targets. Its constructor, its texture lookup and its wing-bob override use names that the current renderer, entity and math classes do not expose. The code does not compile, and the overrides would not attach to the real methods. The crow needs to render as before: same texture, same shadow size, and the same flapping bob, including the slower flap during big-bird flight. It should sit alongside the other mob renderers being brought up to date.

Right now CrowRenderer bakes its model layer, returns its texture and computes its bob through opaque identifiers: m_174023_ on the renderer context, m_5478_ and m_6930_ as overrides, Mth.m_14179_ and m_14031_ for the math, and f_29350_ through f_29353_ for the entity's flap state. Against the current API these names resolve to nothing. The @Override annotations would fail, and even without them the methods would not hook into MobRenderer. The cause is naming, not behaviour. The fix is to use the readable API names: bakeLayer, getTextureLocation, getBob, Mth.lerp, Mth.sin, and the entity fields oFlap, flap, oFlapSpeed and flapSpeed.

I am keeping the arithmetic exactly as it is rather than reworking it. The bob is still (sin(flap * bigBirdProgress) + 1) * flapSpeed. The progress factor is still lerped from 1 toward BIG_BIRD_FLAP_RATE by the big-bird flight progress, and it stays at 1 outside that flight. Changing the formula in the same step would hide any behaviour regressions inside a naming change. The toucan renderer follows the same pattern, so the two should stay parallel.

Other renderers need the same treatment. Some also move their Dist/OnlyIn imports to the neoforged package, and LobberDrownedRenderer's setupRotations gains a scale parameter. I still need to check whether CrowEntity's imports or annotations need changes too. A test should check three things. First, getTextureLocation returns TEXTURE. Second, getBob gives 0 when flapSpeed is 0. Third, during big-bird flight with full progress the flap argument is scaled by BIG_BIRD_FLAP_RATE, and outside that flight it is left unscaled.